The road-type priority value used by bicycle route sections is currently exposed as `routeSearchValue`. Since it now lives elsewhere, the code should read it under its new, general name, `value`. That keeps the priority mapping in bicycle sections compiling and behaving exactly as before.

Three places in NTBicycleSection read `routeSearchValue` on RoadType. The first is getPriority, which returns the sole entry's value when mPriorityList has one element, 6 when it is empty, and -1 when it has more. The second is the loop that maps an int back to a RoadType and falls back to RoadType.DEFAULT, skipping the search when the value is -1. The third is the similar lookup driven by identifier.getPriority(). The enum field is being renamed to `value` in RoadType, probably because the number is a general road-type code and not something only route search uses. So every read here has to follow the rename, or the class stops compiling.

I keep the logic as it is. The empty/one/many rule, the -1 sentinel and the DEFAULT fallback are all unchanged, and only the field reference and the comment wording move. Other callers of the old field still need a look across the project. A test should check that getPriority and both lookups still give the same RoadType and int for every enum constant, including DEFAULT when nothing matches.